The alarm and detection screens don't play the chosen ringtone. The charger-unplug and headphone-unplug alarms, the main alarm, and the dispatched alarm all take the option's image resource instead of its audio. Each should loop the sound the user picked.

In DetectionAlarmDisplayActivity, both the "charger" branch and the headphone branch read a tune index from prefs, chargeDetectionTuneIndex or handFreeDetectionTuneIndex. They pass DeviceUtils.soundOptions.get(index).img to MediaPlayer.create. That field is the picture for the option, not its audio, so the player gets the wrong resource id. The fix is to use the option's audio resource, its sound field, in both branches. I am not adding a mapping from image to sound, since the option object already holds both. The missing-field part of this probably lands in the RingtoneOption definition, which I still need to check.

The same mistake appears in AlarmDisplayActivity.startRingtone and in ActionDispatcher, so those need the same switch. The index bounds and looping behaviour stay as they are. In DetectionTest, the assertions on getSourceResId for options 1 and 4 should compare against the sound resource so the correct audio is pinned down.